Coroutine and lambda bodies across the app return the unit value through an unclear alias, `h4.z_2.a`, instead of Kotlin's standard unit object. This makes the code harder to read and hard to link to the Kotlin runtime. They should all return Kotlin's standard unit, and behavior must not change.

Right now DispatchPendingTask's `k` builds the task through `m`, grabs `h4.z_2.a` as a local `unit`, passes it to `o`, and returns it. `o` calls `h4.a_2.e(result)`, then `viewModel.controller.startVpn(value)`, and returns `h4.z_2.a` again. The value only acts as the "no result" marker. What `h4.z_2` really is remains unclear, and that is the whole problem. Swapping in `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` keeps the logic as is and makes the return value plain to read. Wrapping it in a local helper would only hide it again.

The same swap has to go everywhere the alias shows up: view-model actions, composable restart lambdas, the suspend jobs such as SaveIntSuspend and ObservePremiumJob, and so on. I also need to drop the stale `h4.z_2` imports. Before I stop using `h4.z_2`, I still need to check whether anything compares against it by identity. A test should check that `o` calls `startVpn` with the captured value and that both `k` and `o` return `Unit.INSTANCE`.